The all-pairs shortest-path temporal network has several correctness problems. A copied network loses all of its time points and restarts its id counter, so the copy cannot be used on its own. New time points are created with absolute bounds, while constraints are expressed relative to the origin. When a batch of constraints is rejected as inconsistent partway through, the constraints already applied stay in the network. The Floyd–Warshall pass can also write bogus or overflowing distances when one leg of a path is missing. The network should stay correct after copying, after a failed batch update and after propagation.

The copy constructor copies O, Id and the distance map from the source, but it gives tPoints a fresh empty list and leaves tp_id_counter at its default. The distance table of the copy therefore refers to ids that have no TimePoint in the list, and the first new point added to the copy may reuse an existing id. I will carry tp_id_counter over and build tPoints as a new ArrayList from tn.tPoints. A shallow list copy is enough for the list itself, since each network needs its own list. Whether sharing the TimePoint objects between the copies is acceptable still needs a look.

When a time point is added, it is built with bounds (O, H). Everywhere else in this class, distances are relative to the origin: infinite starts are clamped to H-O or -(H-O). The point's window should therefore be 0 to H-O. I will change the constructor call to match.

In the batch update method, the loop over inAdd throws TemporalRuntimeException as soon as it finds a start greater than its stop. By that time, the earlier entries have already been added, and the constraints removed beforehand are already gone, so the exception leaves the network half-modified. Before throwing, I will undo the work. For each earlier index, going backwards, I call removeInterval on its constraint, and I call removeOut if that constraint was created new. Then I restore each removed interval, and I call setOut again for constraints that were deleted entirely. This follows the bookkeeping arrays the method already keeps: isNewConstraint, removed, removedInt, isConstraintDeleted, fromRet and toRet. I prefer that to checking every interval up front, because the consistency check sits after the clamping of infinite values, which runs inside the same loop. The undo covers indices below i, since index i has not been applied yet.

In the Floyd–Warshall loop, the guard for computing temp uses OR between the two distance lookups. If only one leg exists, the sum unboxes null and throws. Then, when no path exists, temp stays Long.MAX_VALUE and is still written into any empty i→j cell. The guard needs AND. The store should happen only when temp is not Long.MAX_VALUE. The negative-cycle check on the diagonal still reads distance i→i and compares it with zero; if that entry can still be null, it will unbox and fail, which needs checking.

Tests should cover the following. A cloned network can add time points with fresh ids and query the existing ones. A batch holding one inconsistent interval leaves the distances and constraints exactly as they were, including constraints that were deleted beforehand. Propagation over a sparse graph with missing edges neither throws nor writes Long.MAX_VALUE entries, and it still detects a negative cycle.